The test harness for driving the game cannot reliably tap an actor that something else partly covers. Tapping always lands at the actor's centre, and when a sibling or overlay sits there, the tap goes to the wrong thing. New table and gameplay tests also need the same helpers that the home-screen tests keep privately: finding which atlas region an image shows, getting the front-most image of a region, writing a saved file as an earlier run would have left it, and today's date in the app's saved format. These should be shared through the device harness so every test can use them.

Today `screenPoint` finds the sized target of an actor and returns its centre in screen coordinates, and `tap` presumably touches there. That is correct when the centre is the part of the actor you can see. On the table and in overlays, though, cards and images overlap, and often another actor sits over the middle. The touch then reaches the covering actor, and the test either taps the wrong thing or fails for no obvious reason. I want the point a tap uses to be one where the stage's own hit test actually reaches the target.

My plan is to try the centre first and then walk a 5×5 grid over the target at 0.1, 0.3, 0.5, 0.7 and 0.9 of its width and height. At each point I convert to stage coordinates and call `Stage.hit` with touchable-only on. I accept the point if the hit is the target, a descendant of it, or an ancestor of it. The ancestor case matters because a group's child image may be untouchable, so the hit falls through to the group holding it, and that still reaches the actor. If no point works, I fall back to the old centre, so any test that relies on the current behaviour keeps working. I build the grid once as a static table so it isn't allocated on every tap. A smarter choice, such as working out the visible rectangle from the siblings, would be fragile across nested groups and transforms. Asking the stage directly uses the same rules as a real touch.

The second need is shared helpers. `HomeTest.regionOf` pulls the `AtlasRegion` name from an `Image` whose drawable is a `TextureRegionDrawable`. I move it to `Device.region`, which returns null for any other drawable or region type, including a null drawable. That makes the `getDrawable() != null` guard in one `HomeTest` filter redundant. On top of it I add `image(region)`, which picks the last matching image from `all`, the same way `label` picks the front-most one. It throws an `AssertionError` naming the region and the screen class when there is none, so a failure says what was missing.

`Home.today` and `Home.saved` also move into `Device`. `saved` keeps its existing rule of writing only if the file doesn't exist yet, so it never overwrites what the app itself has saved. `today` keeps the `java.sql.Date` string, which gives yyyy-MM-dd. `Home.saved` becomes a thin delegate, and `Home.launch` uses `Device.today()`. The new `TableTest` can then seed `UserData`, `SettingsData` and the other saved files itself. `HomeTest` switches its calls to `Device.region` and `d.image(...)`.

For tests, the table tests exercise the grid path, where cards overlap and the centre may be covered. The existing home tests still have to pass, since the centre is tried first and remains the fallback. A focused check could place a touchable actor over another actor's centre and confirm that the tap reaches the lower actor. Another could confirm that `image` throws with a clear message when no such region is showing.